Naming a shaping point on a course whose points have no icons yet does not work. The name is lost and the point never gets the blue pin that shaping points normally receive when they become named. Naming such a point should store the name, turn the point into a generic course point and show a blue pin, whether or not any icons existed before.

In `LinePointUtils`, when the fit type at `pointIndex` is `CoursePoint.SHAPING`, the code switches it to GENERIC and then sets the icon. When `icon == null` it calls `setNamedPointIcons(pointIndex, symbolCode(Symbol.BLUE_PIN))`. `icon` is probably null because `namedPointIconsList` is shorter than the point index. A protobuf repeated-field setter only replaces an existing element, so on a course with no icons that call goes out of bounds. The update probably fails before the name is written. The `icon == defaultIcon` branch is fine as it is, because there the element already exists and can be overwritten.

For the null case I fill the icon list up to `pointIndex` with `defaultIcon`, then append the blue pin with `addAllNamedPointIcons`. That way earlier points get the same icon they would implicitly show today, and the pin lands at exactly `pointIndex`. I shouldn't rewrite the whole list to match the point count. That would touch entries that aren't part of this edit.

The test inserts a COURSE line, gives it three named-point positions where index 1 is SHAPING and there are no icons, then names index 1 "Bridge". It drains the io executor before checking. It should confirm that the string at index 1 is "Bridge" and the icon at index 1 is the BLUE_PIN code, which also shows index 0 was padded.